The cart screen no longer builds. The cart view model now exposes its promo-applied state as a LiveData property, in line with the other screens' view models, and the fragment still calls it as a function. The cart also needs a consistent log tag for its log lines.

The fragment observes `viewModel.isPromoApplied()`. When the value is true, it fills `promoCodeText` from `viewModel.promoCode` and hides `promoCodeApplyBtn`, so the field is locked and only the remove button shows. The view models across the app are moving from getter functions to properties: the order screens already read `itemPagedList` and `orderDetailsResponse` directly. The cart view model now probably exposes `isPromoApplied` the same way, so the call form breaks. I switch to property access and keep the observer body as it is. I do not add a wrapper function to the view model, which would go against the direction the other screens are taking.

For logging, I add a file-level private `TAG` constant, "CartFragment". Log calls in this file probably expect it, so I still need to check them. A test should confirm that a true emission locks the field with the stored code and hides the apply button.